AppsFlyer never actually runs in the game. The statistics setup only attaches a conversion listener and never starts the AppsFlyer SDK with our dev key, so no launch is sent and no conversion answer (success or failure) ever reaches our code. Also, once a conversion sets the channel, the reports we send to our server still carry the channel we had before. Please make AppsFlyer start properly at init and have reports use the channel that the conversion set. Attribution and channel data are what we rely on to judge our ad spend.

Today StatisticsManager's init only calls registerConversionListener on AppsFlyerLib with the application and our conversionDataListener. AppsFlyer is never given the dev key and never started, so it never sends its launch and never calls the listener. The existing test hides this because it drives the registered listener by hand. In ApiManager, the report context fills "channel" from mChannel. The conversion, however, writes the new channel to storage (the test reads it back through last("channel")). So a report sent after the conversion can still carry the old value. I will read it from SPUtils' "CHANNEL" key instead, so every report built afterwards carries the current channel.

For AppsFlyer I will use init with the dev key, conversionDataListener and application, then start with the application. Keeping registerConversionListener and adding a start call would still leave the key out. Passing the listener to init is what AppsFlyer documents, so its answer reaches our listener. UMConfigure.init stays as it is, and the test now also asserts UMConfigure.getInitStatus so that Umeng's start is pinned as well.

The test needs care because AppsFlyer starts only once per process, as in the game. A real start must not leak into other tests. So this test runs with @Config(instrumentedPackages = "com.appsflyer") to get a sandbox of its own. The conversion report check now requires both af_data.media_source and context.channel to be "fb_ads", which pins the ApiManager fix. Then I set the install source to the Play Store and build an Activity to bring the game to the foreground. That should make AppsFlyer send its launch and hand its conversion answer to our listener. Under the test there is no real backend, so the answer is a failure. I wait until "previous_eventid" in SPUtils becomes "conversionDataError". That proves the listener passed to init is the one AppsFlyer calls.